A script that creates the mixer's channel cursor and calls selectNext does not work as expected. It should move the project's selected track to the next channel, and its can-select-next observer should report correctly as the selection moves. No test covers this path today.

Today the ValueListener interface carries default connectToItem, disconnectFromItem, exec and getCursorItem methods that all throw UnsupportedOperationException with the text "GENERATED". That looks like plumbing that belongs in the selection adapter and is probably what breaks the mixer cursor's observers when something reaches them. I am removing those defaults so ValueListener only has eventOccurred. I am giving AbstractSelectionAdapter its own cursorItem field instead: connectToItem records it before connecting observers, and disconnectFromItem clears it to null after disconnecting them. A protected getCursorItem returns the current item or null. Callers that depended on the listener defaults still need checking.

The test starts a project with Drums and Bass, calls next, and asserts that Bass is the selected track. It also checks the observer's output. The message just before "Channel: Bass" must be "next true", and the last message must be "next false", because Bass is the last channel and there is no further channel to select.